The menu screen and the other screens decide what to show by comparing the MIDlet's state against bare numbers, 2 and 3. The named constants that share those values are called PAUSED and OVER, which says nothing about a main menu or an in-game menu. Anyone reading the menu, splash or game code has to guess what the numbers mean. I want every state check and assignment to use names that say which menu is meant, with the same values and no change in behaviour.

Today MenuCanvas branches on mainGame.state == 2 for the opening menu and == 3 for the in-game menu. It does this in keyPressed, in paint for MODE_MAIN, and where choosing menu item 2 sets the state back to 2 before showMenu. The splash screen and GameScreen also write 2 or 3 straight into state. GameMIDlet does define byte constants with those values, STATE_PAUSED = 2 and STATE_OVER = 3, and its own cleanup compares against STATE_PAUSED. Those names don't match how the values are used, which is probably why callers ignore them and use literals.

Using the existing constants would only swap a magic number for a misleading name. So I'll rename them in GameMIDlet to STATE_MAIN_MENU and STATE_INGAME_MENU with the same values 2 and 3. Then I'll point every comparison and assignment in MenuCanvas, SplashCanvas and GameScreen at them, including GameMIDlet's own check that stops and drops gameScreen. STATE_RUNNING stays at 1. I also need to reword the comments that say "state 2" so they use the new name. That includes the releaseImages note saying the main-menu paths must not run after the images are freed.

Because the values don't change, behaviour should be identical. The one risk is a remaining reference to STATE_PAUSED or STATE_OVER elsewhere, which would now fail to compile. I still need to search for those. A simple check is that leaving the game with the soft key still opens the in-game menu, and that quitting to the opening menu still draws it.